ContactEditSaver maps single rows out of query cursors with calls to `xc.k_2.d(...)`. That name is unclear and says nothing about what it does. Other code already reads the same kind of rows through a clearly named cursor-to-entity mapper. Both places in this class should use that shared, readable API so the code is easier to follow and maintain.

In ContactEditSaver there are two places that turn a cursor into one entity. One builds a PersonCompanyData from a company query, and the result then fills in contact_id and company_name. The other reads a ParentCompanyRelation from a cursor. Both call `xc.k_2.d(mapper, Class, cursor, null)`, and nothing about that name says "map the first row or return null". VelraFenFieldsModel is moving to `mapping.CursorMapper.mapOne` with the same four arguments, so I'll import `mapping.CursorMapper` here and call `mapOne` in both spots. I'm not writing a wrapper around the old call, because that would keep two names for one operation.

The arguments stay as they are, including the trailing null. The null checks on `company` and `parent` also stay, so the behaviour should be the same as long as `mapOne` returns null for an empty cursor. I still need to confirm that, and also whether it closes the cursor the way the old helper did. A test should check two things: an empty cursor gives null and leaves the values alone, and a single-row cursor fills contact_id and company_name. I should also search the codebase for any other callers of `xc.k_2.d`.